In the Android launcher's ad-loading code, two AsyncTask methods assign an object to a local variable and then return it straight away. This adds noise for no benefit. The code should be tidied so these methods return directly, with ad loading behaving exactly as it does now.

In the banner task, `doInBackground` logs a message, builds `new AdView(SuperPlatformerAndroid.this)` into a local `adView`, and returns it after a blank line. The interstitial task does the same with an `AdRequest` built from `new AdRequest.Builder().build()`. It creates `interstitial`, sets its ad unit id from `R.string.admob_interstitials_id`, and then returns the request through a throwaway local. Neither local is read again or changed between assignment and return, so they only add lines.

I'll have each method return the constructed object directly. The log call, the interstitial setup, and the `else` branch that returns null stay as they are, so control flow and return values don't change. I'm not changing the surrounding structure, such as the if/else in the interstitial task, because this is purely a readability cleanup. Behaviour doesn't change, so there's nothing new to test. A quick check that banners and interstitials still load is enough.